In the combat duel test, the loop that fills infusion resonance by hitting a cursed ravager sometimes fails to reach the maximum. Knockback from each hit pushes the ravager out of reach, so later attacks miss. The test should keep landing its hits and fill resonance reliably.

The loop runs at most 10 times, stopping once InfusionResonance reaches MAX for the held item. Each pass summons a new ravager at 70.5 -60 64.5 with NoAI if the old one has died, then runs "tick 20" and an attack on the nearest ravager. NoAI stops the ravager from walking back after it is struck. Knockback from each hit pushes it further out, and after a few hits the attack probably falls outside melee reach and lands nothing. The loop then runs out with resonance below MAX and the assertion fails.

My fix is to teleport the ravager back to its summon spot before every attack, using m_6021_ with the same coordinates. I put this after the replacement check so that a freshly summoned ravager gets the same treatment. I could instead move the player, or weaken knockback, but that would change more than the test needs. The assertion that hits fill resonance is the thing this test should pin down.